Visibility calls in PhotoViewBinder, and in several other views, pass bare integers like 0 and 8 to setVisibility. Readers have to remember which number means which state. The calls should say plainly which visibility they set, with no change in behaviour, so the binding logic is easier to read and review.

In PhotoViewBinder, sourceTextView gets 0 when plateDataList has more than one entry and 8 otherwise. emptyCarPlatesTextView gets 0 when the list has at least one entry and 8 when it is empty. In Android, 0 is View.VISIBLE and 8 is View.GONE, so I swap in those named constants. The values are identical, so every branch behaves the same. I leave the conditions alone, including the size() > 0 check on the empty view, which reads oddly against its name. This is a readability pass, not a logic fix.

The same literals appear elsewhere: ReportPagerFragment, AppController, and ImageDecoder, where 4 becomes View.INVISIBLE. AppController still has a ternary using 8 : 0 next to an explanatory comment, which probably deserves the same treatment later. The literal flag in ShareDialogFactory likewise becomes Intent.FLAG_ACTIVITY_NEW_DOCUMENT. View is already used as a type here, so probably no new import is needed. A test should confirm that each view ends up VISIBLE or GONE for list sizes 0, 1 and 2.